The Robolectric screen tests each carry their own private copies of the same helpers: one that runs the main looper, one that opens a screen from MainActivity's drawer by position, and one that lays out the current list and finds a row by its name. PlaylistsTest and DownloadedScreenTest duplicate these nearly word for word, and the older-tabs test has its own fragment lookup and wait loop. Any fix to layout size or row matching has to be made in several places. I want these shared in one place so every screen test uses the same behaviour.

PlaylistsTest has private helpers today. idle() runs shadowOf(Looper.getMainLooper()).idle(). openScreen(position) gets R.id.drawer_list from the activity, calls performItemClick with a view built by the adapter for that position, and then idles. findRow(text) gets the RecyclerView R.id.realm_recycler_view from the fragment in R.id.content_frame. It idles, measures and lays the list out at 1080 by 5000 so every row is attached, then walks the children for one whose R.id.name text equals the argument, and returns null if none matches. DownloadedScreenTest has the same three methods, and OldTabsTest has its own fragment lookup and BooleanSupplier-based waiting. The copies are the problem. They already diverge in small ways, and tests written later will keep copying them.

I'll create a package-private final class Screens in the test package, with a private constructor and static helpers. These are idle, waitFor, layout (for a view and for an activity), openScreen, findRow, fragment, page, and probably a row helper for the old tabs test. These helpers lose the implicit activity field, so openScreen and findRow take the MainActivity as their first parameter. fragment takes a FragmentActivity. At the call sites in this file the change becomes openScreen(activity, 3) and findRow(activity, ...). The static imports for findRow, idle and openScreen replace the private methods. rowWithText stays local because it adds an assertNotNull with a message that is specific to these tests. latestDialog, answer, press and addGroup stay local too, since only this file uses them.

I considered a shared abstract base test class that holds the activity and realm fields, because the duplicated fields and setup suggest it. I prefer static helpers with an explicit activity argument. The test classes set up different fixtures (Realm users, services, the old tab activity), and inheritance would tie them together for little gain. Static imports keep the call sites almost unchanged.

Behaviour has to stay the same. findRow keeps the 1080 by 5000 layout it uses now, not the 1080 by 1920 that the general layout helper uses. A shorter layout would leave lower rows unattached, and assertNull(findRow(...)) after a delete could then pass for the wrong reason. idle() is still called inside findRow before layout, so pending adapter updates from Realm change listeners land before the search. openScreen still idles after the click, so fragment transactions are committed.

After the move, the now-unused imports in this file are removed: Looper, ListView and RecyclerView. TextView and the others stay because other code here still uses them. DownloadedScreenTest gets the same treatment. OldTabsTest switches to fragment(activity, Type.class) and the shared waitFor, layout and page, and drops its imports of Looper, Fragment and BooleanSupplier.

This is a pure refactor of test code, so the check is that every existing assertion still passes unchanged. That covers the group add, rename and delete flow, the refusal for the main groups, collapsing and expanding playlist rows, removing a lecture, and the downloaded-screen scan and delete. The null checks on deleted rows are what would expose a changed layout height.